The string resource holder in app.resourceids has the same simple name, StringResourceIds, as the one in app.strings. Any file that needs both, such as the rename-file dialog, hits an import clash. The app.resourceids holder needs a distinct name, with every caller updated and no change to the strings shown.

Today fragments such as AssignedToFragment set their title in onResume with activity?.setTitle(StringResourceIds.task_assigned_to_title), importing the object from app.resourceids. RenameFileDialog needs name_this_file from app.strings.StringResourceIds and rename and cancel from app.resourceids.StringResourceIds. It imports both, and two objects with one simple name in one file is a collision. I could paper over that with an import alias in that one file, but the ambiguity would stay for anyone reading or auto-importing elsewhere. Renaming the app.resourceids holder to StringIds removes the clash at its source.

The work is mechanical. I rename the declaration itself, which probably lives in its own file, then switch every import and use: fragment titles, dialogs, view holders, view models and the SubtaskHeader titleResId. In RenameFileDialog I must keep name_this_file on app.strings.StringResourceIds and move only rename and cancel to StringIds. The resource values behind the names don't change, so titles and labels stay the same. A build with no unresolved references is the main check. A UI test could still confirm the assigned-to title and the dialog button texts.